Navigation state uses playback-style constants (STATE_STOPPED, STATE_PAUSED, STATE_PLAYING) to mean "journey tab", "album tab" or "device". That hides what the switcher tag means and makes routing hard to follow. The tag should be named for the screen it opens, with the same routing behaviour.

In the journey snapshot adapter, both the share click (only when state is 0) and the delete click write BaseApplication.STATE_STOPPED into the switcher tag through PhoneUtils.setSwitcherTag before opening JourShapeActivity or showing the delete dialog. The value only matters because GuideActivity reads the tag on launch. A STOPPED tag sends the user to MainActivity, and MainActivity maps STOPPED to tab 2, the journey tab. Naming it after a media state is misleading, so the other files are moving to switchTypeJourney, switchTypeAlbum, switchTypeDevice, switchTypeHome and switchTypeMine.

Here I replace STATE_STOPPED with switchTypeJourney at both call sites. The share click keeps its state == 0 guard. For the routing to behave the same, switchTypeJourney must equal what STATE_STOPPED was, or every reader and writer must switch together. ParkAdapter, GuideActivity, JourneyPlayBackFragment and MainActivity are already changing. I still need to search the rest of the project for remaining STATE_* uses of the switcher tag or switch type. A test should check that after a share or delete on a journey snapshot, the launch routing opens the main screen on the journey tab.